On the receive screen, the file rows are loaded in the background while the screen is already showing and receiving transfer broadcasts. The list behind those rows is filled from a background thread, but the adapter and the broadcast receiver read and change it on the main thread. This can corrupt the list or crash the screen. Also, if the screen closes before loading finishes, the progress dialog is never dismissed. I want the list changed only on the main thread, and the dialog always closed.

Today `LoadFilesTask.doInBackground` calls `populateInBackground`, which builds a `ProgressData` per media model and appends it straight to `progressList`. That work stays off the UI thread so `File.length()` does no disk access there. `onPostExecute` then checks `isFinishing` and, only when the screen is still alive, dismisses the dialog and calls `notifyDataSetChanged`. So the shared list is mutated on the worker thread while the adapter and the receiver may be touching it on the main thread. And a screen that is closing keeps its dialog open.

I'd rather not make `progressList` synchronized. The adapter reads it during layout on the main thread, and a change it hasn't been notified of is itself a problem. Locking wouldn't fix that. The task should also keep `File.length()` in the background. So `populateInBackground` builds a local list and returns it, and the task's result type becomes `ArrayList<ProgressData>`. `onPostExecute` does `addAll` into `progressList` and a single `notifyDataSetChanged` together on the main thread. The dialog dismissal moves above the `isFinishing` check so it runs in every case. When the screen is finishing, the rows are simply dropped, because nothing will show them.

Rows that the receiver adds while loading is in progress now come before the loaded rows. I should check that the receiver doesn't depend on those rows' positions. A test should open the screen, let the task finish, and check that one row exists per media model with the right sizes, and that the dialog is gone. A second test should finish the activity before `onPostExecute` runs and check that the dialog is still dismissed.